The context fields across the ad code have vague, inconsistent names. The banner helper and both activities call theirs `temp`. The interstitial class calls its field `m_pthis`, and its constructor parameter is `mContext`, which reads like a member field. Anyone reading the location, network or preference code has to scroll back to work out what `temp` or `m_pthis` holds. I want the stored context in each of these classes to have a clear, consistent name that says what it is. Nothing else should change: ad loading, network checks and the saved location must behave exactly as they do now.

AdViewClass keeps the `Context` passed to its constructor in a package-private field called `temp`. It uses that field for everything that needs a context. It gets the `LayoutInflater` from it and uses it in `isNetworkAvailable` for the connectivity check. It uses it in the `SMART_BANNER` height calculation for the layout params, in `getLocation` for the `LocationManager`, and in both `SharedPreferences` accesses under "LOCATION". Interstitials does the same with a field called `m_pthis`. BudgetActivity and MainmenuActivity each have a `temp` field that `createBanner` sets to `this`. MainmenuActivity later passes that field into `new Interstitials(...)`.

Nothing is broken here. The problem is that `temp` suggests a short-lived value, and `m_pthis` suggests a self-reference. Neither tells the reader it is the context the class was built with. The Interstitials constructor makes this worse: its parameter is already called `mContext`, the conventional name for a field, while the actual field has the odd name. I want one convention. Classes that hold a context given to them name the field `mContext`. The activities, where the field is just the activity itself, use plain `context`.

I am renaming rather than removing the activity fields, even though in the activities they only ever hold `this`. Removing them would mean changing call sites such as `new Interstitials(temp)` to pass `this` or `MainmenuActivity.this`. That is a small behavioural-looking edit I don't want mixed into a rename. Whether BudgetActivity reads its field anywhere besides `createBanner` still needs a look. If it doesn't, that is a separate cleanup. I also leave the `@SuppressWarnings("static-access")` and the instance-qualified `LAYOUT_INFLATER_SERVICE` access alone. Cleaning those up is unrelated to naming.

The one real pitfall is shadowing in Interstitials. If the field becomes `mContext` and the constructor parameter stays `mContext`, then `mContext = mContext` assigns the parameter to itself. The field would stay null, and the first `new InterstitialAd(mContext)` would only work by accident while every later method failed. So the parameter has to be renamed too, to `context`, and every use inside the constructor has to point at the field after the assignment. Also, the AdViewClass field is package-private, so something else in the package may read `temp` directly. I need to search for that before renaming, and the same goes for `m_pthis`.

Every reference in each class has to move together. In AdViewClass that means the constructor, both network checks in the load path, the retry inside `onAdFailedToLoad`, the height calculation, `isNetworkAvailable`, `getLocation`, and the save and restore preference methods. In Interstitials it means the constructor, the preference methods, `getLocation` and the connectivity check. In the activities it is the field declaration, the assignment in `createBanner`, and the two `Interstitials` constructions in MainmenuActivity. The compiler catches any reference I miss, because the old names will no longer exist.

Since the intent is zero behaviour change, a test should pin down observable behaviour rather than names. Constructing an Interstitials with a real context should produce an ad whose unit id comes from `R.string.fullscreen_app_id`. That catches the self-assignment trap. A location saved through either class should be read back from the shared "LOCATION" preferences. With no network, AdViewClass should still take the branch that gives the banner a zero height.